The ad SDK cannot yet turn the ad server's answer into materials. A request for a placement's ad returns JSON that carries a list of materials, and each one has a type, url, content, duration, flags, a target url and per-action tracker urls. None of that reaches the views, so no ad can be shown, opened or tracked. Each material entry needs to be read into the SDK's material model.

AdMaterial already holds the fields (type, url, content, duration, transparent, targetUrl, external) and a map of trackers keyed by ActionType. getTrackers falls back to an empty list when an action has no entry. Nothing fills these fields from the server's JSON, though. The controller's answer handling needs to read each element of "materials", and the view's recordAction and openTargetUrl read the material's trackers and flags. So the model gets a static factory that takes one JSONObject. Parsing belongs next to the private fields, not in the controller.

I use the opt* accessors so that a missing field becomes a default instead of throwing. The controller then only fails on the outer structure, with getJSONArray, and on status codes. Trackers get a list for every ActionType, even when "trackers" is absent or an action's array is missing. That way every action always has a list, and recordAction never has to deal with a missing key. Each action's key is its name(), so the server must use those exact names. A test should check a full entry, an entry with no trackers object, and one with a partial trackers object.